Activities and fragments that share the common base classes implement their lifecycle hooks under different names. The setup method is initViews, initView or showSetPasswordFragment. The injector hook is initInjector, setupComponent or setupActivityComponent. The context getter is getViewContext or getContext. The finish-screen launchers are named inconsistently too. The screens should implement the one set of hook and launcher names the base classes and finish activities expect, so every screen is wired up the same way and stays easy to maintain.

ForceStopActivity overrides initViews(Bundle) to set the status bar colour, set up the toolbar and read the "processinfo" parcelable list. It overrides initInjector() to call buildComponent().inject(this), and getViewContext() to return this. On finish it calls ForstopFinishActivity.launchWithFullAd. The sibling screens use other names for the same hooks. The base contract is probably converging on initData(Bundle), initView2() and getContext2(), and the finish activities on start(...). I am renaming the overrides here rather than adding adapters in the base class. That keeps a single contract, and because these are @Override methods the compiler will flag any screen I miss. The bodies stay as they are. The comment in start() that ties the "processinfo" key to its reader has to name initData now, or it points at a method that no longer exists.

The same renames apply in BatterySaverActivity, AddFromContactActivity, SetPasswordActivity, NetEbableActivity, UnSafeHistoryActivity, JunkCleanActivity, FullScanActivity, AlbumActivity and SetPasswordFragment. The fragment's setup becomes lazyLoad, and its comment changes to match. FullScanFinishActivity's start8 becomes start. I still need to check that the base classes really declare these names and call initData and initView2 in a sensible order, because injection must run before the presenter is used. A test should launch ForceStopActivity with a process list and confirm the presenter is injected, the list reaches it, and finishing opens ForstopFinishActivity.